The support call log only prints each call as a plain text line with its duration. Supervisors need to see live calls first, each with a way to hang it up, followed by the recent calls. That lets them end an ongoing call directly from the log screen.

Right now reload() in SupportCallsActivity fetches supCalls() and, inside an inline ReloadCallback lambda, clears the list. It then adds one bare TextView per entry, showing formatCallLine(call) and then formatDuration(call.duration) on a second line. Live and finished calls look the same, and nothing on the row can be tapped. The missing hang-up action comes from this flat rendering.

The other support screens, such as family and accounts, are moving their row drawing out of inline lambdas and into shared handler objects passed to ReloadCallback. I'll do the same here and give ReloadCallback an ActionHandler2 of kind 3. That handler draws the live calls with their hang-up buttons, then the recent ones. This keeps the three-argument ReloadCallback form consistent across screens and drops the TextView import. Still to check: that kind 3 of ActionHandler2 clears the list, separates live from recent calls, and refreshes after a hang-up. A test should pin down that ordering and that only live calls get the button.